The face editor's layered preview loads its part images and schedules background work through a helper package whose class and method names are unclear. Nobody can tell from a call what it does, which thread it runs on, or what it throws. That makes the layering logic and the thumbnail loading hard to review and fix. The face editor screen and its test suite have the same problem. I want this code to use the standard, readable utility and image-loading APIs. The editor should look and behave exactly as it does now: the same layers in the same order, the same success and failure reporting, and thumbnails still loading off the main thread.

The view sorts the selected items by `layer`. It then hands an anonymous task to an executor helper. In the background method the task calls `loadBitmap` for each item's `url` and collects the bitmaps. The success method clears `layers`, adds the bitmaps and calls `invalidate()`. The failure method calls `callback.onFinish(false)`. `loadBitmap` gets a `File` through a chain of calls on an unnamed downloader, ending in a blocking `get()`, and decodes it with `BitmapFactory`. None of these names tell a reader whether the first callback runs off the main thread or which callback is the error path.

I'll switch to `ThreadUtils.executeByCached` with a `SimpleTask`. Its `doInBackground`, `onSuccess` and `onFail` line up one-to-one with the three existing callbacks, so the control flow stays the same. For the download I'll use `Glide.with(context).asFile().load(url).submit().get()`. It also blocks on a future and returns a cached `File`, so the `FileInputStream`/`decodeStream` code after it, including the null-bitmap check, can stay as is.

The blocking `get()` can throw `InterruptedException` and `ExecutionException`, not just `IOException`. So I'm widening `loadBitmap` to `throws Exception`. The caller here runs it inside `doInBackground`, which already `throws Throwable`, so that is fine. The thumbnail loader in the list view calls `FaceEditView.loadBitmap` from a `doInBackground` too. Any other callers of `loadBitmap` still need a look to make sure they can handle the wider exception. The `get()` must only ever run on a background thread, and both current callers keep it there.

This is a cross-cutting swap. The edit fragment also uses these helpers for deep-cloning the zero config, dp-to-px conversion, screen width and its own background loading. The list view uses them for cell sizing and thumbnails. All of these move to their utilcode equivalents in the same pass. The tests depend on the helpers as well. The test's `settle()` has to wait on `ThreadUtils.getCachedPool()`, cast to `ThreadPoolExecutor`, instead of the old executor. Otherwise it would stop waiting for the layer loads, and pixel checks would race. Image saving, view-to-bitmap and the pictures path also move over. The tests should confirm that the center pixel of the face view matches the top layer's colour after the items are applied. They should also confirm that a failed load still reports `onFinish(false)`.